Purging items from the trash can runs the blocking network request on whatever thread the coroutine happens to be on, so the request can end up on the main thread. The request should run off the caller's thread so the UI does not freeze.

The closure for the async purgeItems path calls call.execute() directly inside a suspending body. That method is Retrofit's synchronous call, so it blocks the current thread until the response arrives. The caller's CoroutineScope probably runs on the main dispatcher, which means a slow trash purge can stall the UI or throw a network-on-main-thread exception. After the call, the code checks for a non-null, successful response and logs, and the surrounding try already handles the failure cases.

I'm choosing to wrap only the execute() call in withContext(Dispatchers.IO). That keeps the logging and the flag handling on the original context, and it avoids rewriting this part around Call.enqueue and callbacks. Exceptions thrown inside withContext are passed up unchanged, so the existing try still catches IOException. Cancellation now reaches this point, which is worth checking. A test should confirm that execute() runs on an IO thread and that the success and error branches log as before.